Presenters and view models keep their Rx subscriptions in a `disposables` field typed with the in-house `Disposables` wrapper. Call sites such as the active-order sheet handler should hold that field as RxJava's standard `CompositeDisposable`, so every place that stores subscriptions uses one consistent container type.

In the sheet handler, moving into `ArrivedAltStatus` from any other status (checked with `Intrinsics.areEqual` on the new and previous status) makes the code read `presenter.disposables` into a local typed `Disposables`. It then schedules `templateStore.loadTemplates()` and adds the subscription, with errors sent to `handleException`. The same pattern appears in `DeliverySettingsViewModel`, `ActiveOrderClickHandler` and `DispatchingResultCallback`. Those sites change together to `CompositeDisposable`, and the presenters' field declarations probably change too.

This is only a type swap. The import and the local's declared type change, and the transition check and the load logic stay as they are. That should work because the wrapper and `CompositeDisposable` probably expose a compatible `add`. I still need to check that, and also check whether anything else imports `disposables.Disposables`. A test should confirm that templates still load only once on entering `ArrivedAltStatus`, and that the subscription is disposed along with the presenter.